Lesson cards need readable start labels. They need a day label such as "Mon, 12 Dec", a time label such as "05:30 PM", and a date-and-time pair to go under the title. Today the schedule helper only formats header text, so the cards have nothing consistent to show. A missing start must show as blank text and must not crash.

ClassScheduleHelper already formats the enrolled header through getEnrolledHeaderSubText. That function takes a nullable Date and returns "" when the date is null, using SimpleDateFormat with Locale.getDefault(). The lesson card now has a LabelPair form that shows the day over the time. The card also shows a start under its title, so it needs three formats: "EEE, dd MMM" for the day, "hh:mm a" for the time, and a pair of "dd MMM" and "hh:mm a". I'll follow the existing pattern so every card handles a null start the same way and gets empty strings, which LabelPair can render as blank.

I'll create a fresh SimpleDateFormat on each call, as the header function does. That is not shared state and keeps the helper simple. Callers probably need a look to pass the parsed start Date here. Tests should pin the null case to "" and ("", ""), and check that 17:30 formats with the 12-hour "hh" pattern and an AM/PM marker under a fixed locale and time zone.